The stop-search path is hard to follow because its parameter and method names do not say what the values are. The search use cases call the network id a "search query" and the max stop count a "radius". The repository interface puts its "query" and "networkId" names in the opposite order to what callers pass. The data-provider method that runs the around-search is called plain "searchStop". Please make the names match the real meaning at every layer, without changing behaviour, so the two easily-swapped overloads stop inviting mistakes.

Today the factory passes networkId, then a text query or a location string, then maxStops and a set of route ids. The use cases store these values under the names searchQuery, cityCode, radius and stopTypes. The UserRepository interface calls its first two strings query and networkId, which is the reverse of what callers pass. UserDataRepository calls them passengerId and stopAreas. At the bottom, WebDataProvider.searchStopAt builds the plain searchStop request. By the comment in searchStopAt, the method named searchStop builds the searchStopAround request. Each layer reads as if it does something different from what it does. Because the overloads differ only in the order of the int and the Set, a wrong reading easily leads to a call that picks the wrong search.

I will fix this by renaming only, not reordering. If I reorder or merge the overloads, the order of the int and the Set changes, and Java silently routes a call to the other search. Keeping every position fixed and renaming to networkId, query or location, maxStops and routeIds keeps the dispatch as it is. At the data-provider level, I rename searchStopAt to searchStop and the current searchStop to searchStopAround. The repository's around overload then calls searchStopAround. I also update the javadocs to say the location is "lat,lon".

This also touches the DataProvider interface, any other callers or fakes of those data-provider methods, and probably the request-maker factory's parameter names; all of these still need a look. Tests should pin down three things. Each use case must reach the matching request type with the arguments in the right positions. The routeIds must reach the translator. An error status must still carry results.